The log and list screens drive the load-more footer of PullAbleLoadMoreListView by passing bare numbers 1, 2 and 3 to changeState. Readers have to guess which footer state each number means. Callers should name the states so the intent is readable and consistent across activities.

In the fence log activity, onLoad decides whether to request another page. On the first call it always requests, because m_s32Total is not yet known. After that, once m_listLog.size() reaches the total, it sets the footer to 3. Otherwise it calls reqGetData and sets 1. The reply handler resets the footer with 2 for both success and error Acks, so the user can retry. The same literals appear in the panel log, operation log, alarm log, system log and sensor list activities. The comments there even say "state 3", which shows the number carries no meaning by itself.

I'm replacing each literal with the named constants on PullAbleLoadMoreListView: LOADING, FINISH and FINISH_ALL. I'm also rewording the comments to use those names. The constants have to map to exactly the old values 1, 2 and 3, or footer behavior changes. That is worth a quick check against changeState. I'm leaving the activities' own header changeState(1) calls alone, since they are a separate method.